The web tool screen tests each define their own private helper that scrolls to a text node and taps it, so the same one-liner is copied across test classes. The shared test rule should offer this tap-by-text step, so every screen test uses one consistent helper.

Right now WebToolRule gives tests `open` and `waitFor`, and each test does its own clicking. CnuVisionScreenTest and ImageSearchScreenTest each define a private `click(text)` that calls `compose.onNodeWithText(text).performScrollTo().performClick()`. That is duplicated code, and every class has to import performScrollTo just for it. The rule already owns `compose`, so the helper belongs there, next to `open` and `waitFor`. Tests will then call `tool.click(...)`. I'm keeping the scroll-before-click behaviour as it is. Many targets, such as "加载更多", probably sit below the fold in a scrolling list.

In the rule I need three imports: onNodeWithText, performScrollTo and performClick. In both test classes I drop the private helpers and switch each call site to `tool.click`. Then I remove their now-unused performScrollTo imports, and also onNodeWithText in ImageSearchScreenTest, where it is no longer used. Calls that pick one of several matching nodes, like `onAllNodesWithText("保存")[0]`, stay as direct compose calls. `onNodeWithText` fails when more than one node matches, so the helper can't handle those. The existing test flows will exercise the helper. There is nothing new to assert beyond them still passing.